Weaving only picks up the aspect edits that were saved to the aspect files. Today, changes made in an open Norvenor editor reach the weaver only if the weave is started from that editor's own menu actions. Any weave of the project, from wherever it is started, should use what the open editor currently holds. That includes a programmatic weave.

DebugCodeWeaver loads the aspect through AspectRecFile.load(project), which reads from the file. The menu actions in ActionProvider ("weave all", "weave this", "marking") each call a private save(editor) first, and that method writes the member and line aspects. Any other route into the weaver skips this step and weaves stale advice, for example a weave triggered through the project API while an editor is open. The fix is to move the save into the weaver, just before the load. There I take NorvenorEditor.getLastEditor() and, if it is non-null and its file belongs to the project being woven, call saveMemberAspect and saveLineAspect. After that the per-action save in ActionProvider is redundant and goes away.

The project check matters. Without it, an editor open on another project would be saved for no reason. Note that only the last editor is saved, not every open editor. A test should open an editor, set advice through the project API, run weaveAll and then weaveFile, and check that the woven program prints the new advice output each time.